On Android 13 and later the app requests only the media permissions (images, video and so on) and never gets the old read/write external storage permissions. The player hub still checks for those legacy permissions, so even after the user taps Allow, or reopens the hub later, it does not show the device's video folders. The hub should accept the media permissions the app actually asks for.

BaseActivity decides whether to set up the drawer and bottom navigation by calling PermissionHelper.hasPermissions with PermissionContacts.READ_AND_WRITE_EXTERNAL_STORAGE. It does this in two places: during creation, where a recreated activity also restores its title, and in onStoragePermissionGranted. On newer Android versions those legacy permissions are probably never granted because the app no longer requests them. Both checks then fail, and the folder list stays hidden even though the user has allowed access. The fix is to make the check match the set of permissions the app actually requests on each API level. I'll use the theme module's storage-permission helper, ThemeKt.hasStoragePermissions(Context), which probably picks the right set per SDK level. I'll confirm that before relying on it. Building a version branch into this activity would duplicate that logic, and the two could drift apart.

Both call sites need the same replacement, and the PermissionContacts import can go. The test should start the hub with its permission prompt visible. It then grants only READ_MEDIA_IMAGES and the other media permissions, with no legacy storage ones. It checks that Allow shows the folders, and that a fresh opening of the hub shows them too, so both the creation path and the granted-callback path are covered.